Confirming a phone number by SMS code does not work: entering the right code for a number is never accepted, because the request sends the two values in the wrong places. A user must be able to certify their number, and a wrong code must still be refused.

In MemberRepositoryImpl, writeReview takes nickname (the phone number, with hyphens stripped into nickname_) and password (the code). It builds SmsCertifyCodeFlow with the ObjectRef holding password and nickname_ as the last argument. The ignore note on certifiedNumberIsSavedAndAWrongCodeIsRefused says the flow sends the code as the phone and the phone as the code, against GET sms/certify/{code}/{phone}. So the ref should hold the phone and the trailing argument should be the code. The small fix is to swap the two at this call site. Redefining the flow's parameter order would probably touch other callers, which still need a look.

After the swap, hyphen stripping still applies only to the phone number, which is correct. The test no longer needs the @Ignore, or the now-unused Ignore import. It should pin two things: a correct code for 01055556666 saves the number as certified, and a wrong code is refused.